In MyReplace, the local variable that holds the two-digit entry code for each detail line is named `rs1`. The name says nothing about its contents, so the code is harder to read. It should have a descriptive name, and the output must stay exactly the same.

For each non-group line, the loop builds a two-digit entry code from `line-1`. When `line<=10` it prepends a "0". It then substitutes that code for "@3" in `codeDataTemplate`, after "@1" is filled with `groupCode` and "@2" with the entry text `str`. The variable holding this code is called `rs1`. A reader has to trace its assignment to learn what it is, even though the comment above it already speaks of entry codes. I will rename it `entryCode` to match that comment and the "@3" placeholder it fills. The variable is local to the else branch, so only its declaration, its two assignments and its use in the template call change.

This is purely a rename. The padding condition, the use of `replaceAll` versus `replace`, and the order of substitution all stay as they are, so every line printed by `System.out.println` should be byte-for-byte identical. A check worth keeping is that a few sample lines, including one at and one past `line` 10, still produce the same output as before.